The syllabus, study notes and class notes screens all hold their entries in generic model classes whose names say nothing about what they carry. Syllabus entries use LabelValueAlt, study notes use LabelValueNote and class notes use CodePair. Someone reading the fragments or adapters cannot tell from the type what a list holds or which screen it belongs to, and the "Alt" and "Code" names invite mix-ups with LabelValue. Each screen should use a model type named for its domain concept. Behaviour must stay exactly the same: the same titles and descriptions in the same order.

SyllabusFragment builds a List<LabelValueAlt> in onCreateView. It adds three hard-coded entries, each with a title and a multi-paragraph body, and passes the list to SyllabusAdapter. The adapter's onBindViewHolder reads item.label into titleText and item.value into descText. LabelValueAlt is just two public strings with a no-arg constructor and a two-argument one. Its own doc comment says it has the same shape as LabelValue, so the type explains nothing about syllabus data. StudyNotesFragment with LabelValueNote and ClassNotesFragment with CodePair have the same problem.

I could point everything at LabelValue and drop the near-duplicate classes, since the shapes match. That would make the generic naming worse, not better, and it would tie three unrelated screens to one type, so later changing one screen would touch the others. Instead I'm renaming each class in app.jobs.model to its concept: LabelValueAlt becomes SyllabusItem, LabelValueNote becomes StudyNote and CodePair becomes ClassNote. I'm keeping the fields as label and value for now so the adapters' bind code works unchanged. Renaming the fields too would widen the change for little gain.

In this fragment only the import, the field type of syllabus, and the three constructor calls change. The strings stay byte-for-byte identical, including the double newlines that the comment says need a multi-line view. SyllabusAdapter's field, constructor parameter and bind-time local move to SyllabusItem in the same step, or the fragment won't compile. Anything else that imports the old names still needs a look; a project-wide search for LabelValueAlt, LabelValueNote and CodePair should find any stragglers, such as ClassNotesAdapter. The no-arg constructor has to stay in case something deserializes these.

Since this is a pure rename, a test should check that the syllabus list still holds three items with the exact same titles and descriptions, in the same order. It should also confirm that binding puts label into the title view and value into the description view. The same checks apply to the study notes and class notes screens.